The additions screen, which lists a restaurant's additions, still calls helpers from an internal Google Play services location package. Those helpers have unclear names like `a_2.d`, `a_2.f`, `a_2.n` and `a_2.r`, and they do basic work: set up the list, build the adapter, show a dialog and format a price. The screen also uses its own dialog classes and reaches into their fields for the positive button.

I want this screen to use the app's own list, adapter and formatting code and the standard androidx AlertDialog, with no change in behaviour. It matters because a library update can break those internal helpers without warning, and nobody can tell what they do by reading the code.

Right now the screen gets its layout manager from `a_2.d(listView, false, 1, 1)` and its adapter from `a_2.f(registry, (byte) 2, ItemHolder.class, R.layout.item_row, registry)`, which passes the registry twice. The options dialog goes to `a_2.n(0, builder)`, and each row's price is set with `a_2.r(irem, price)`. The dialog types come from `app.dialog.AlertDialogBuilder` and `app.receiver.AlertDialog`. To rewire CONTINUE, the code reaches through `alertDialog.alert.positiveButton`. None of these names say what they do. The `a_2` helpers also live in another library's internal location package, so this screen depends on code that package never promised to keep stable.

The same pattern shows up in the checkout screens and the restaurant item screen. So the right fix is to move each piece onto named, shared helpers in the app's own code, not to inline `new LinearLayoutManager(...)` in every file. `AppUtils.verticalLayoutManager(listView)` replaces the layout manager call. `ItemAdapter.registerAndCreate(registry, (byte) 2, ItemHolder.class, R.layout.item_row)` registers the row type and builds the adapter in one call, which gets rid of the duplicated registry argument. The price is set directly with `NigerianFormats.formatAmount(irem.getPrice())`, using the same formatter the checkout code already imports. I am reading `a_2.n(0, builder)` as probably attaching a cancel listener and then showing the dialog. So I spell that out with `builder.setOnCancelListener(new DismissOnCancelListener(0))` followed by `builder.show()`.

For dialogs I switch to `v7.AlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`, which the restaurant item screen also imports. The positive button then comes from `getButton(AlertDialog.BUTTON_POSITIVE)`. That returns the button only once the dialog is shown, and the code already rewires it after `show()`, so the order is correct. `AdditionFormSubmitListener` still receives the fields, the tapped row and the dialog. The button listener class becomes `DismissClickListener2`, so that name has to exist and accept the same index argument.

The edge cases are about matching the old behaviour exactly. The list must still be vertical and not reversed; the `false` argument probably meant "not reversed", and I need to confirm that. Header rows stay on view type 1 and ordinary rows on type 2. The price string must look exactly as it did, so I should check that `a_2.r` formatted through the same Nigerian amount format and did not add anything extra. The options dialog must still close cleanly when cancelled. The other screens that used `a_2` get the same replacements. The shared helpers, the new dialog listener classes and the `AnalyticsTracker` rename seen elsewhere all have to compile together.

A test should check several things. The list lays out top to bottom, and header and item rows inflate their own layouts. A row shows "name (qty) Pri n" along with a price in the expected currency format. Tapping CONTINUE in the add dialog runs the form submit listener rather than simply dismissing the dialog. The options dialog lists "Update", "Update availability" and "Delete" in that order and cancels without leaving anything behind.